When a user switches from one scene (or album, artist, topic, chart, tag or cloud songlist) to another, a reply still in flight for the old one can arrive late. It then replaces or extends the new playlist with the wrong songs. Stale replies from an earlier selection should be ignored, so that playback always reflects the latest choice.

Starting a scene resets mPageNo to 1 and calls loadData, which reaches getMusicList and getSceneMusicListAsync. The callback onGetSceneMusicList trusts whatever arrives. If the user picks scene A and then scene B before A's reply lands, A's scene is still accepted. The downstream listener reads mPageNo when the reply arrives, and B has reset it to 1. So A's songs can replace B's playlist and start playback, or append to it. Nothing ties a reply to the request that produced it. Comparing mSceneid would catch a switch between different scenes, but it would not catch reselecting the same scene.

So I'll keep a counter, bump it wherever a fresh load starts from page 1, and capture its value when the request is issued. The callback returns early if the value no longer matches. loadMore requests don't bump it, so later pages of the same scene still go through. The same guard goes into the other playlist managers. A test should start two scenes back to back, deliver the first reply last, and check that the playlist holds only the second scene's songs.